The photo previews for maintenance records and inspection details still open through the image.viewer library. The app is moving to the cc.shinichi preview library. Tapping a photo should open that library's full-screen preview at the tapped image, with downloads hidden, and the job tests must expect that screen.

Today YunweiViewHolder and InspectDetailActivity fill ImageItem objects, using the same URL for thumbnail and full image. They then call ImageViewer.getInstance() with setIndex, setImageList and setShowDownload(false). The tests expect the started activity to be ImageViewerActivity. I am moving to cc.shinichi's ImagePreview, which has the same builder shape. So the change is a near one-to-one rename: ImageInfo in place of ImageItem, setImageInfoList, and setShowDownButton(false). Index alignment with the grid tags and the per-bind photo list stay as they are. The dependency change itself is probably in the build files.

In this test class, the yunwei photo test already checks the "index" and "originUrls" extras on the started intent. Only the import and the activity class passed to next() need to become ImagePreviewActivity. Those extras staying the same is an assumption I still need to check against the new library. InspectJobsTest needs the same swap. The tests should pin down the activity class, the tapped index and the full URL list.